After a restart, a watchlist row restored from saved settings shows the right contract id and symbol. Nothing confirms that it also carries the exchange and currency that orders placed from it need. If those stay empty, an order sent from a restored row could go out incomplete or be rejected. The wanted outcome is that a restored row gets its exchange and currency back, the same as a freshly added contract, and that the restart test guards this so it cannot quietly regress.

WatchlistRestartTest restores a workspace window holding a MARKET_WATCHLIST column selection. It inserts a contract at the top of the page, saves the settings, copies them through the writer and reader, and restores a second window. It then asserts that the first row is a contract row and checks only its conid and symbol, which are 1001 and "ACME" today. As I understand it, the settings keep a row by id and symbol only. The exchange and currency are not stored, so they have to come back from the server after the restore. The test never checks that, so a restored row with a null exchange or currency would pass while its orders break.

I want the test to pin down that part. I'll switch the inserted contract to conid 1003, "INITECH", probably because the server the tests talk to knows that one as a NASDAQ stock in USD. ACME may not resolve to known details. I'll update the doc comment and the conid and symbol assertions to match. The details arrive asynchronously after the restore, so asserting right away would race. Instead I'll poll while the row's currency is still null, sleeping 50 ms each time for at most 100 rounds. Then I'll assert the exchange "NASDAQ" and the currency "USD". If the details never arrive, the loop simply ends and the equality checks fail with a clear message instead of hanging.

The test now demands this behaviour, so I still need to confirm that the restore path really requests contract details for rows saved by id and symbol and fills them in. The existing cleanup in the finally block, which disposes the windows, stays as it is.